Activity request codes are bare integer literals scattered across the app. The personal-information screen uses 3 for the nickname editor and 7 for the avatar page. Other screens use 1 for login and 8 for choosing a withdrawal method. Each literal has to match by hand between the place that launches the activity and the onActivityResult check, and only comments tie them together. Someone changing or reusing a number can easily break a result handler without noticing. The request codes should be defined in one shared, named place, so launch and result handling cannot drift apart.

In this personal-information activity, the nickname row starts MJEditInfoActivity through gotAtForResult with request code 3. The avatar action starts MJMainFragmentActivity with code 7. onActivityResult only acts when the result is RESULT_OK. It then compares requestCode against the same literals 3 and 7, and only when data is non-null. For 3 it writes the returned "content" into group 0 row 0 and notifies that item. For 7 it loads "avatarUrl" into ivHead with Glide. The only link between sender and receiver is the comments saying "Request code 3 is matched in onActivityResult". The same pattern repeats elsewhere: login launches use 1 in several activities, and the withdrawal account screen uses 8 in a switch.

I'll move these into a shared config class next to EventCfg. This file will then refer to named constants for the edit and head-image requests. A per-activity private constant would also work for this screen alone. But login's code 1 is shared across many activities, so a central class keeps the values visible together and makes collisions easy to spot. The withdrawal screen matches in a switch case, so the constants must be compile-time static final ints, not computed values. The values should probably stay 3, 7, 1 and 8. If any code path still uses a raw literal, or another screen matches on these numbers, behaviour is unchanged. It is worth a quick search for leftover literal uses of these numbers in other gotAtForResult calls, such as the remaining room-details cases.

Nothing about behaviour should change. The RESULT_OK gate and the null-data guards stay as they are. A test should check four things: editing the nickname still updates row 0 of group 0, and returning from the avatar page still reloads the image. It should also check that a cancelled result leaves both untouched, and that the constants keep their old numeric values.